The product detail action class, which runs one step per action code, does not read cleanly and does not fit its callers. Its three analytics events (share, ingredients clicked, size guide clicked) fill their common login status, market and language values through an unclear helper from an unrelated package. The scroll to a product row goes through an unclear method with an unexplained boolean. The size guide sheet state is built with its arguments in the wrong order. The class is documented as always returning Unit but is typed to return Any?. The step should behave as documented and read plainly.

ProductDetailAction dispatches on an integer code inside invoke. Several branches log Firebase events. Each one builds a Bundle, calls j0.u with analyticsHelper.sharedHelper and the three keys "login_status", "market" and "language", adds "sku_no", and logs the event. Code 17 reads the old price label text, builds a SizeGuideBottomSheetState and navigates to the size guide sheet. Another branch computes a scroll target and calls scroll.u on contentScroll with the x offset, false, and the y offset. The class header says it always returns Unit, but the class implements () -> Any? and invoke is declared to return Any?.

The launched blocks that open the sheets wrap ProductDetailAction(product, fragment, 17)() or code 16 inside withContext(Dispatchers.Main). They are typed suspend (CoroutineScope) -> Unit. So the action should be a plain () -> Unit, and invoke should drop its return type. Nothing reads a value from it, and the else branch, which code 18 reaches, does not need to produce one.

For the analytics, I do not want to keep calling a static helper from androidx.fragment.app that takes the keys as loose strings. The helper already has a base bundle of common parameters, createBaseBundle, so I put that into the fresh bundle with putAll and then add "sku_no" as before. The keys still go in before sku_no. I will make the same swap in ProductDetailDispatch so the carousel events fill their common values the same way. Once all three call sites change, the j0 import goes away. I still need to check that createBaseBundle fills exactly login_status, market and language, and reads them from the same preferences. Otherwise the events would quietly change shape.

For the scroll, contentScroll is probably a NestedScrollView or something like it, with smoothScrollBy(dx, dy). I pass the same deltas: 0 minus scrollX horizontally, and scrollTarget minus scrollY vertically. I do not know what the boolean on the old call did. The intent here is clearly a smooth scroll to the row, so I take the platform call. The try that swallows exceptions, the delayed code 13 and the loading flag reset outside the try all stay as they are.

Code 17 passes product first and the label text second. The state type takes the label text first, so I swap the order. I should confirm the parameter types on SizeGuideBottomSheetState. If label and product share a nullable supertype, the wrong order might still compile and hand the sheet the wrong data. A nullable label, when the binding is gone, must still be accepted.

A test should run codes that log events with a fake analytics helper. It should check that each bundle holds the base keys plus the right "sku_no", under the event names "share", "ingredients_clicked" and "size_guide_clicked". It should run code 17 against a test nav controller and check that the sheet state carries the label text and the product in the right places. It should also check that an unhandled code such as 18 just falls through without error.